In ApiClient.postJson, the local that holds the request builder is named just `s`, which says nothing about what it is. The method is long enough that readers lose track of it between setting the URL, the body, the auth header and building the request. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now postJson creates a Request.Builder and stores it in a one-letter local, `s`. It uses that local several times over a long stretch of the method: it sets the URL through setUrl$okhttp after parsing the server address, sets the POST method with the JSON body, adds a Bearer Authorization header only when client.token is non-null, and finally calls build() to get the Request handed to RealCall. Between those uses there is a lot of URL and charset handling, so the name `s` forces the reader to scroll back to find out what it is. I want to rename it to `requestBuilder`, which matches the existing `urlBuilder` next to it and says what it holds.

This is a pure rename. The calls, their order, and the token null check stay exactly the same, so nothing else in the method needs to move. `s` is a local, so other files can't depend on it. I still need to check that no other use of it in the method is missed, or it won't compile. No new test is needed, but the existing postJson tests should still pass, especially the ones with and without a token.